The profile and notification fragment DI modules still build their ViewModelProvider through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and ties us to an API slated for removal. Move these modules to the supported approach, keeping view models scoped to the fragment's own store.

ProfileFragmentModule's provider function takes the fragment and our ViewModelFactory and returns ViewModelProviders.of(fragment, factory). NotificationFragmentModule does the same for NotificationListFragment. ViewModelProviders is deprecated in androidx.lifecycle. Its replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner and a Factory. A fragment is a ViewModelStoreOwner, so ViewModelProvider(fragment, factory) fits directly. Both modules already import ViewModelProvider for the return type, so the ViewModelProviders import is no longer needed. I need to make sure that line doesn't leave a duplicate import behind.

Scoping should not change. The comments in both modules say view models live in the fragment's store, and the constructor keeps that behaviour. Other DI modules probably use the same pattern and need the same swap; I'll search for any remaining ViewModelProviders.of calls. A test should check that the injected provider returns the same view model instance for the same fragment, and that the instance is cleared when the fragment is destroyed.